The editor's tool-menu click handler no longer fits the edit screen and editor it drives. Its undo and redo branches, the crop button, the photo swap and the delete-photo action all call members and types that the activity and editor do not offer, so the handler does not build. Undo and redo of an added item should work again: take the item off, put it back, redraw the picture and keep the undo/redo buttons current. Deleting a photo from a collage should still leave the page in a consistent state.

Right now the undo and redo branches of the click handler switch on the history record's kind. For kind 1 they reload the selected items and pass the activity's specWidth. For kind 41 they call ItemActions.undoItems or redoItems, commit the history and call notifyItemsChanged(1). They also carry long branches for kinds 2–16 and 46: rotate/flip, text, sticker, shape, crop, layout and grouped steps. The tool buttons use the itemView field, showEditPanel, a Checks helper, casts to EditView with closeEditor, refreshState and showSingleImageMenu, and types such as PhotoItem, MediaSource and BaseBackground. None of these line up with what EditImageActivity and the editor expose now, so the file fails to build.

As far as I can tell, only SaveEditCommand (kind 1) and HistoryCommand (kind 41) records are ever built. Records of kinds 2–16 and 46 come from nowhere, and their record classes are missing. Porting those branches to the current API would mean designing behaviour that nothing triggers. I'll comment them out with a note on why, rather than delete them, so they remain available if those record kinds come back. The notifyItemsChanged calls inside them become requestRender(1) anyway, so they read consistently if they are ever re-enabled. Kind 1 now passes getBitmapCache() to load, which is what load takes now.

Kind 41 needs more thought. The new ItemActions finds the item whose own step bundles match the record, removes it on undo, and keeps it per record in a weak map so redo can add it back. Calling historyManager.commit() after that is probably wrong: it would most likely record a fresh state during an undo and disturb the stack being walked. So I'll post an EditChangedEvent and call requestRender(1). That lets whatever follows edits, such as the undo/redo buttons, update without writing history. I'm inferring this is how the toolbar listens, and the event's subscribers still need a look.

For the delete action (R.id.fr), the current item is an EditItem. It is checked with EditorUtils.isPhotoItem, flagged with setItemFlag(true) and taken off with removeItem. Emptiness is read from session.layers. When nothing is left, the activity's onSelectedFilesEmpty ends the screen. The background colour path uses BackgroundItem and AppPrefs.setBackgroundColor. The layout mode goes through setRotationMode(7). I'll comment out the LayoutCache clear, because nothing fills that cache. With a single photo left, I take it from currentPhoto(), read its GalleryItem through ref, hand it to session.setTags, and call onSourceChanged and updateUndoRedoState. The menu switch uses hideCollageMenu(false) or showCollageMenu. The crop button calls openCropPage(false), and the swap uses getItemView().

The activity also has to gain setToolbarVisible, setSingleMode, onSourceChanged and refreshToolbar, so that every call here resolves. The active-layer mode field is now mode on PhotoMaskView. One edge case: if findItem finds no matching item on undo, nothing is stored, so a later redo of that record does nothing. The render request then just redraws the picture unchanged.

Tests should check four things. Undoing a kind-41 record removes exactly that item and adds no history entry. Redoing it restores the same item instance. Deleting the last photo calls onSelectedFilesEmpty. Deleting down to one photo updates the current path and the session's tags and clears the session history.